The Robolectric tests repeat the same boilerplate in several places. They open a list screen and grab its listView1, render one adapter row, read the text of a TextView, and query a content provider and move to the first row. TimeSheetTest, LeaveTest and SyncTest borrow LogTest's text helper, which couples the tests to each other. The common helpers should live in the shared test base so each test reads as the behaviour it checks.

Right now LogTest.openLogs builds LogActivity from the menu's started intent, finds listView1 and casts it. LogTest also holds a public static text(row, id) that the time sheet, leave and sync tests import just to read a TextView. Each of those tests builds its own list activity the same way and calls getAdapter().getView(position, null, list) inline. TimeSheetTest and LeaveTest each have a private cursor query (punches, leaves), and SyncTest's submitted runs the same query and then moveToFirst. The need is plain duplication, plus a misplaced helper that other tests reach into LogTest to use.

I'll put listOf(screen, intent), row(list, position), text(view, id) and a rows(uri) that queries and moves to the first row into AppTest, since every test already extends it. In LogTest, openLogs shrinks to a listOf call and the rows use row. The local text is dropped, and with it the TextView import. Because rows already moves to the first row, callers can drop their own moveToFirst. SyncTest's submitted no longer closes its cursor, which probably doesn't matter in a test but is worth noting. This is a refactor, so the existing assertions must still pass unchanged.